Sending the debug dump broadcast with the "all" mode does not run the combined dump it is meant to run, so there is no easy way to capture every diagnostic at once. "all" should run the database, screen, memory and layer dumps in sequence.

In DataDumpReceiver, `isAll` starts out false and nothing ever sets it. The switch on `mode` has no branch for ALL, so the "all" request probably never reaches any of the dump code. The DB case already checks `if(!isAll)`, which suggests the cases were written to chain into one another when `isAll` is true. Only the entry point is missing.

So I am adding a `case ALL` that sets `isAll` and falls through into `case DB`. That reuses the existing chain instead of writing a separate block that calls each dump again. I still need to confirm that every later case guards its break with `!isAll`, so the run carries on through screen, memory and layer. In DataDumpReceiverTest, I am adding an "all" request and waiting until the log contains "UI dump done !", which shows the chain got as far as the screen dump.